The Mine screen no longer compiles against the current base classes. The click handler treats `DataBindClick` as an interface, and the pager adapter type it uses does not resolve. The fragment must build again with its click handling and tabs behaving as before, so the app can be assembled.

Right now `MineFragment` assigns `dataBing!!.dataClick` an object that implements `DataBindClick` as though it were an interface, with no constructor call. `DataBindClick` is now a class, so that object expression has to call its constructor as `DataBindClick()`. The same fix is going into `RechargeActivity`, `MainActivity` and `GoodsActivity`, so the whole module stays consistent. The body of `onClickView` and its `when` over `view!!.id` stay exactly as they are.

The fragment also refers to `MineVpAdapter`, which probably no longer resolves. The shared `MainVpAdapter` in the `ui` package appears to cover the same need. Rather than rename every use inside the fragment, I import it under the old name as an alias. That keeps the edit small, though a rename would be cleaner later.

I should still check whether the layout IDs this fragment switches on were renamed, the way `iv_close` and `view_sao` changed elsewhere. I should also check whether any `onSuccess` overrides here need the nullable `String?` signature.

A test should pin two things down: each clickable view still triggers its branch, and the view pager still shows its pages.